The address-list screen keeps its own second copy of the delivery-address model, next to the one the address screen uses. The two drift apart, for example in what the village-name field is called. Both screens should share one address model so they stay consistent.

Right now `loadAddresses` builds a fresh `ArrayList<AddressBean2>` on `activity.addressList` and creates one `AddressBean2` per entry of the `data` array. It fills `isInvalid`, `consignee`, `district` and more from the JSON. `AddressListActivity` declares the list, and its `AddressAdapter` holds the items as `AddressBean2`. The adapter reads `model.villageName`, while the address screen works with `AddressBean`. Keeping two beans for the same useradrlist reply means each screen can quietly disagree on field names.

I want one `AddressBean` in `cn.ellavo.pdd.page.Bean` with `villagesName`. I'll switch this listener, the activity's list field and the adapter's types over to it. The adapter then reads `villagesName`. Any later assignment in this loop to the old village field probably needs the new name too, and I still need to check for other users of `AddressBean2` before dropping it. A test should check that a parsed reply fills every bean field, including the village name, and that the list row shows it.